Several response adapters that read `__typename`, rewind, and then read a fragment through AlteFenResponseAdapter2 build a bare `UserResponse` with a `typename` property. The fragment models they serve expose nested `UserResponse` classes, one per fragment (for example `InputButtonSelectionFragment.UserResponse`), whose property is named `__typename`. Today these adapters are out of line with those models. They should produce and consume the fragment-scoped type with its `__typename` field, so that each fragment gets a correctly typed user response and the adapters line up with the generated model shape.

ErrorFragmentAdapter3 loops over `reader.selectName(RESPONSE_NAMES)` to pick up `__typename` into a local `typename`. It then calls `reader.rewind()` so that AlteFenResponseAdapter2 reads the same object from the start. It builds an unqualified `UserResponse(typename = typename!!, ...)`. `toJson` writes `__typename` from `value.typename` and then writes the fragment inline. The problem is that the target type is the flat `UserResponse`, while the adapter belongs to `InputButtonSelectionFragment`, whose nested `UserResponse` names the field `__typename`.

I'll retarget the adapter to `Adapter<InputButtonSelectionFragment.UserResponse>` and change the return type, the constructor call and the `toJson` value type to match. I'll rename the local variable and the property access to `__typename` so the names mirror the JSON key and the model. I'm not adding a typealias or a shared wrapper. Each fragment has its own nested type, and sibling adapters do the same for InputDateFragment, QuestionFragment, InputStyledButtonSelectionFragment and InputBooleanFragment, so qualifying the type per adapter keeps them consistent. The comment about the `!!` NullPointerException gets the new variable name. The behaviour stays as it is: a missing `__typename` still throws after the fragment read.

Callers that read `.typename` on these objects probably need updating, and that still needs a look. A test should round-trip an object with `__typename` and the fragment fields through `fromJson` and `toJson`. It should check that `__typename` is written first, followed inline by the fragment fields, and that input without `__typename` still fails.